Calling addModifiedView or addErroneousView on a freshly created ModifiedViewInfoVO throws a NullPointerException, because the backing lists may never have been set. Callers should be able to add views one by one without first assigning the lists themselves.

Right now addModifiedView and addErroneousView call add directly on modifiedViews and erroneousViews. Nothing I can point to guarantees those fields are initialized. If an instance is built with the no-arg constructor and populated incrementally, without a prior setter call, the first add hits a null list and fails. The fix is to lazily create an ArrayList inside each add method when the field is null. I prefer this over initializing the fields at declaration. Lazy creation keeps the current null state for objects that never receive an entry, and anything that reads these fields or serializes this VO may rely on that null, which I still need to check. If a caller has already assigned a list, that list is kept and appended to.

A test should cover a few cases. A new instance accepts addModifiedView and addErroneousView and then holds exactly the added element. Repeated adds accumulate in order. A list set beforehand is extended rather than replaced. The other list fields, such as addedFields, have no add helpers here, so they need no change.